The Robolectric test sampleDetailListsTheOrderedProducts opens the sample detail screen, but at the default phone height the order's data pushes the product list below the screen. The test should run on a screen tall enough that the ordered products are actually laid out and can be checked.

The test stubs GetSampleDetailPage with one product, P1 named 遥控赛车, opens /exRoom/ExRoomSampleDetailActivity with the SAMPLE bean, and then looks for the product text. On the default Robolectric screen, the order details above the list probably take up the whole height. The list then lays out no rows, so the product is never there for the test to find, even though the screen itself works. The problem is the size of the test screen, not the app code, so I would rather make the screen bigger than change the activity or make the check looser.

Robolectric lets me set a qualifier on a single test, so I put @Config(qualifiers = "h1200dp") on this one method and import org.robolectric.annotation.Config. A class-level setting would change the other showroom tests for no reason. I add a short comment explaining why the height is needed. The assertion stays as it is: the test must still prove the ordered product appears on the page.